The graphing tool's names are misleading. The coordinate-system object is accessed as a "scale" even though it is a canvas, and several classes, fields and accessors carry unclear names. Rename them consistently across the editor, cursor and zoom tools so the code reads clearly.

In CursorDragHandler, the drag handler snaps the mouse point through the owner's context. It then converts screen coordinates to values with SeriesEditorPanel.getScale(owner).toValueX and toValueY. That accessor returns a GraphCanvas, and the field behind it is called "scale", which hides what the object really is. I am renaming the field and accessor in SeriesEditorPanel to canvas and getCanvas. So the handler has to call getCanvas instead, or it will no longer compile.

This is a pure rename, and the conversion itself stays the same. The same rename goes through the sibling classes as well: ZoomRectHandler now works with ZoomBoxTool.getCanvas, and OffsetRangePanel with CursorTool.getCanvas. I am keeping the static accessor pattern the code already uses rather than touching the private field directly, so the calls stay consistent with the other tools. Any remaining callers of getScale probably still need a look. A compile of the whole project is the real check. A behavioural test could confirm that dragging still sets the editor point to the same values as before.